In the Toplay screen, tapping to open MainActivity relies on a stored response whose first geye supplies the "id" and "aid" extras. The anonymous HTTP callback gets the server answer but never passes it on, so the stored response is never set. The tap should carry the pinned item's IDs.

Toplay implements HttpCallBack<BaseResponse>, and its own callBack is what sets the response field. The anonymous callback passed to the request only prints the response and calls getYxpstacticsGeyeimg(), discarding the result. The click handler then reads response.getGeyes().get(0) to fill the "id" and "aid" extras for MainActivity. Because the field is never set by this path, the click probably meets a null or stale response.

The smallest fix is to have the anonymous callback forward to Toplay.this.callBack(response, MethodName). That keeps the existing storage logic in one place instead of copying a field assignment into the inner class. I also need to reword the comment above the intent, which now wrongly says the anonymous callback does not hand over the answer. Edge cases remain. A click before the answer arrives, or an empty geyes list, would still fail at get(0). A test should check that after a successful response the intent extras match the first geye's getGeyeId() and getActionId().